Two helpers in DirectoryJobsTest are brittle. The rows helper returns the results list even when the dialog is not on screen, so it can report results that no one can see. The await that checks a new friend's first event casts a raw list item to Message and fails if the list is still empty. Both checks should only pass once the dialog is actually showing and a first event really exists.

Right now rows(Container) just calls find for a JCMultiColumnList, and its doc comment says it means "once the search has ended with hits and the dialog shows it". The list component probably exists inside the dialog before it is shown, so a test polling rows() could stop waiting too early. I'll return null unless c.isShowing(), which makes the helper match its comment and keeps callers that wait for a non-null value working the same way. The friend check in the "listed" test pulls itemList.itemAt(0), casts it to Message and reads type == 5. That depends on the list's internals, and it probably throws when the list is empty because the null check covers only the friend. I'll switch to the friend's peekFirstEvent() and null-check it before reading type.

peekFirstEvent probably returns something with a type field, but I still need to confirm that on the contact class. Once nothing else uses the Message import, I'll drop it. The await still needs to wait until the friend exists and its first event has type 5.